The public class screen loads its subject summary and paged audition courses through types named after exam records. Callbacks, the API and the presenter all speak "ExamRecord", which misleads anyone reading or extending the public class code. Its contracts should carry names that describe what they actually do.

Right now PublicClassSubjectCallback holds its listener as an ExamRecordView and takes one in its constructor. AuditionCourseCallback does the same. SubjectApi implements ExamRecordApi, and PublicClassPresenterImpl implements ExamRecordView while holding its api as ExamRecordApi. Nothing here deals with exam records. The data is subjects from GET /subject and public auditions from GET /class-room/audition. I'm renaming the listener type to AuditionCourseListener and the API contract to PublicClassApi so the names match this flow. Adding a separate interface beside the old one would leave two overlapping contracts.

In this callback only the import, the field type, the constructor parameter and the class comment change. Parsing and the calls on the listener stay the same, which assumes AuditionCourseListener keeps the same methods as ExamRecordView. Every implementer and caller has to move together, so I still need to check for other code that refers to ExamRecordView or ExamRecordApi. A compile of the presenter, SubjectApi and both callbacks is the real check. A test should confirm that the presenter still receives the parsed subjects and audition pages.